The alarm parser, along with the other device-service parsers and the packet formatter, compares command and key codes against bare integers such as 2 and 5. The meaning of each code lives only in comments, so the wire protocol is hard to read and easy to get wrong. I want these codes to be named protocol constants, shared across the parsers and the formatter, with no change in behaviour.

Right now WAlarmParser.parserValue reads the first KLV and checks that the command equals 2. If the key is 5, it calls parseAlarm, and any other key posts nothing. The same literals appear in ParserFactory, where 2 selects the alarm parser, and in L2IOFilter, where command 2 is used for the user, time, alarm and notify settings. A comment says 2 means "alarm", but L2IOFilter shows it is really the settings command, so the comment misleads. I plan to define the codes once in a shared constants class in the protocol package and reference them everywhere. That way the alarm parser's `COMMAND_SETTING` check and the factory's dispatch cannot drift apart.

The constants must be compile-time values so they still work as switch case labels. Their values must stay exactly 2 and 5 so that nothing changes on the wire. The Javadoc that says "key 5" should describe the alarm-info key instead. A test should feed a command-2 packet whose first KLV has key 5 and assert that an alarm is parsed. It should also confirm that other keys and other commands still post nothing.